The Strong's-number relative-results adapter still reaches shared services through static fields on AccountSession, unlike code that now goes through the shared service registry. This mix of access styles makes the dependencies hard to track. It should fetch its data manager and book repository through the registry, with no change in behaviour.

Right now SnRelativeResultAdapter gets its data from static fields. It calls querySnVerses on AccountSession.dataManager's getSnBibleDao() with the original type, Strong's number and book codes. Then, for each new chapter, it gets the title from AccountSession.bookRepository.getBookName with the current language. Other classes, such as StrongNumberDictView, ResourceInformationActivity and Analytics, are moving to ServiceLocator.INSTANCE, using its getDatabase, getBookRepository and similar getters. If this adapter kept the static fields, some code would use the registry and some would skip it, and the AccountSession fields could not be removed cleanly. It also imports AccountSession from the `core` package, not `app.core` like the others, which needs a look.

The right fix is a direct one-to-one swap to getDataManager() and getBookRepository(). Injecting services through the constructor would touch every caller for little gain. The grouping logic and the query arguments should stay as they are. A test should check that the chapter titles, counts and USFM lists match the current output for a sample Strong's number.